In the insurance calculator screen, entering a non-whole number such as "12.5" in the EMI, monthly expenses or other liabilities field is not handled by the calculation's error handling and can crash the app. Invalid numeric input should go through the same error path as other calculation failures. The screen should keep working.

Right now, once the empty-field checks pass, the click handler calls Long.parseLong on the three trimmed inputs (emiEdit, monthlyExpEdit, othersLiabEdit) before it enters the try block. A decimal like "12.5", or any other text Long.parseLong rejects, throws a NumberFormatException outside the try, so the existing catch never sees it. I'll move the parsing inside the try. That seems better than adding a separate guard or validation step, because it reuses whatever handling the catch already does. I still need to check that the catch covers NumberFormatException and gives the user sensible feedback rather than swallowing the error.

I'll parse into locals first and assign emi, monthlyExp and othersLiab only after all three succeed. Then a bad third field can't leave the first two fields holding new values alongside a stale third, and the fields are never partly updated. A test should enter "12.5" in each field in turn and check that the app doesn't crash, that the error path runs, and that the min/max insurance logic still runs correctly for valid whole numbers.